Property descriptors for record and event types such as BackgroundParams tag every field with the ColorScope marker class, even fields that have nothing to do with color, like booleans and strings. Fields should carry a neutral field-level marker, so the metadata says what it means and is consistent across all accessors.

Today BackgroundParamsAccessor builds a PropertyDescriptor for "color" whose annotations are a MultiDelegate(22, ColorScope::class.java). The same ColorScope marker appears on unrelated properties elsewhere, such as "idempotent", "append", "elevation", "kind" and "regions". So it is really acting as a generic "this is a field" tag, and its name misleads. The class descriptor itself uses ChipStyles with the same code 22. I keep that untouched and replace only the property-level marker with scopes.Field.

This one swaps the import and the class literal. Index, name, nullable Color type and accessor stay as they are. Every other accessor that references ColorScope must switch in the same pass, and I still need to check whether anything looks up ColorScope by class, because that lookup would stop matching. A test should assert that each property descriptor's annotation is a MultiDelegate with code 22 pointing at Field, and that the class-level annotation still points at ChipStyles.